Tapping the ongoing foreground notification for the battery sync service or the weather service does nothing useful: the app does not open. A tap on either notification should bring the user into the app through its normal launch screen, as users expect.

Right now BatteryService.startForegroundNotification and WeatherServiceNew.buildNotification each build their content intent as an Intent aimed at the service class itself. They then wrap it with PendingIntent.getActivity. A service is not an activity, so the tap has nothing to start and the app never comes to the front. The fix is to aim both intents at ActivitySplash, the app's entry screen, and keep the existing getActivity call and flags. Starting the splash screen rather than some deeper activity means the app goes through its usual startup path.

In the battery service test I want to pin this down. I'll take the last foreground notification, send its contentIntent, and assert that Robolectric's next started activity is ActivitySplash. That makes the test fail if the target ever drifts back to a non-activity class. The weather test gets the same check by pulling its notification through FOREGROUND_NOTIFICATION_ID.